The flight-screen test that changes the first navbox's setting leaves the changed setting in the database after it finishes. The database outlives the test, so later tests, or a rerun of the same one, start from a different navbox layout than expected. They may then behave differently depending on run order. The test should leave the stored setting exactly as it found it.

Right now the test reads the first row's navBoxSettingId and id, opens the "navbox_change" dialog, and picks the first option whose titleId differs from the current one. It then waits until the DAO reports the new titleId and checks that both the stored record and activity.dataSet reflect it. Nothing writes the old value back. The database persists across tests, so the first navbox stays changed for whatever runs next. A rerun also starts from a different "before" value.

I'll take a snapshot of the stored setting before clicking anything. That means fetching the dao earlier, right after reading settingId and the row's id, and calling getNavBoxSettingsBySettingId through io, then copy() so later writes can't alter my reference. At the end I'll write the snapshot back with dao.updateSetting inside io. I'm not wiping or recreating the database, because that would reset much more than this test touched. One thing I still need to check is whether updateSetting matches rows by the same key the getter uses. The restore also only runs if every assertion passes; a failing test still leaves the change behind, and a try/finally would cover that.